When no push token is stored yet, the background job that registers the device's messaging token reads the Firebase token before Firebase has finished producing it. This fails or yields nothing on first run, so the device is not registered for push notifications. The job should wait for the token.

In MessageTokenJob, the Single.create block checks preferenceRepository.getPushToken(). If that returns String.EMPTY, it reads FirebaseMessaging.getInstance().token.result. That token is a Task that usually is not complete at that moment. Reading result on an incomplete Task throws an IllegalStateException rather than returning null, so the elvis fallback to String.EMPTY never gets a chance to apply. The job therefore breaks on exactly the path where no token is cached yet. The fix is Tasks.await, which blocks until the task finishes and returns its value. Blocking is acceptable here because this is an RxWorker emitter body, which probably runs off the main thread. It needs checking whether anything subscribes it on the main scheduler, since Tasks.await throws if called on the main thread.

I could instead attach an addOnCompleteListener and emit from the callback. That would mean restructuring everything after the token fetch inside the listener. Awaiting keeps the existing flow intact and only needs the new import of com.google.android.gms.tasks.Tasks. Tasks.await throws ExecutionException if the task fails, and InterruptedException if the thread is interrupted. It is worth checking whether the surrounding code routes those to emitter.onError. A test should show that a job run with an empty cached token ends with the fetched token persisted via setPushToken, and that a fetch failure surfaces as an error rather than a crash.